When the content provider does not report a size, getImageSize often returns a wrong, usually too small, byte count, or 0, for images that clearly have content. Callers need the real size of the content behind the uri, with 0 only when it cannot be opened.

getImageSize first queries OpenableColumns.SIZE and returns that value when the cursor has a non-null first column, which is fine. The trouble is the fallback. It opens the input stream and returns available(). That method only reports how many bytes can be read without blocking right now, not the total length. For pipe-backed or streaming providers it is often 0 or one buffer's worth. So any caller that relies on this size, probably for limits or progress, gets a wrong number.

The fix is to read the stream to the end with a fixed buffer, summing the positive read counts and stopping when read returns a negative value. Seeking or using a file descriptor's stat size would fail for non-file-backed providers, so counting is the only general way. The cost is a full read, but it only happens when the query gives nothing. A null stream still yields 0, and the doc comment should now say 0 means the content cannot be opened. A test should use a provider with no SIZE column whose stream is larger than the 8192-byte buffer and returns short reads, and check the exact total. Another case should cover an empty stream, which should give 0.